Scanned links that begin with "https://" (or "HTTP://" in capitals) are not recognised as complete addresses. Today the popup puts "http://" in front of them, so the address comes out mangled and the page fails to open. Scanned text that already has a web scheme in either case should be used as it stands, both when opening the link and when bookmarking it.

In DirectLinkPopUp, two places build the target address from scannedText. One builds the Uri to open and the other builds the "url" extra on addbookintent. After the vendor-homepage special case, each checks scannedText.contains("http://"). If that matches, the text is used unchanged. Otherwise "http://" is put in front. That check is case-sensitive and only knows plain http, so "https://…" becomes "http://https://…", and "HTTP://…" gets a second scheme too. A comment says both paths should open the same address, so I apply the same fix to both.

I keep the existing contains() approach and make it case-insensitive with toLowerCase(Locale.ROOT), so the result does not depend on the device locale. I also accept "https://". I only lower-case the copy used for the test. The original scannedText still goes to Uri.parse or into the extra, so the path keeps its case. Using contains() means a scheme in the middle of the text still counts as a full link, the same as today. A test should check lower-case, upper-case and mixed-case http and https inputs, plus a bare host that still gets "http://" in front.